The screen that shows a shared mind map no longer fits the editing activity it extends. Its overrides and calls use names the parent does not seem to offer, so the build breaks. It should again hide the editing controls, stay read-only, react to node taps and open its bottom sheet, as the parent screen now expects.

ShareMindMapShowActivity extends EditMindmapActivity. It overrides showSharedControls and isSelectionEnabled, selects a tapped node through selectMindElement with getElementView, and opens its sheet with setupSheetPage using BottomSheetPageView.Companion.getDefaultPageId(). The @Override annotations only compile if the parent still declares those methods. The parent now probably uses showEditControls, isPreviewMode, onSelected(nodeData), showSheetPageMode and a MODE_0 companion value. So I am renaming to match the parent rather than adding adapter methods that nothing would call. The other build fixes in this round, such as ApiUrls.INSTANCE and showMessageRes, look like the same kind of alignment.

Each rename has to keep the old behaviour. showEditControls still hides outlineAndMoreButton, tabLayout and themePanel. isPreviewMode returns true, but I need to check that "preview" in the parent means what "selection enabled" meant here, because the return value may be read with the opposite sense. onSelected may do more than select the element and its view, so I should read it. I also need to confirm that MODE_0 is the same page the nearby comment calls the default page id. The quote-button comment should name showEditControls. A test should open a shared map and check that the edit controls stay hidden, that tapping a node selects it, and that the sheet opens on the root-keyed page.